The padding class's method names hide what the methods do: the initialiser is called seed, and both the method that adds padding and the one that counts it are named readBytes. Callers cannot tell the overloads apart. Clearer names are wanted that say what each call does.

Pkcs7Padding has three methods. The no-op seed(SecureRandom) is really an initialiser. readBytes(byte[], int) writes pad bytes, each equal to in.length minus inOff, from inOff to the end, and returns how many it wrote. readBytes(byte[]) takes the last byte masked with 0xff as the pad count and throws CipherException if the padding is malformed. The two methods share a name only because they differ in arity, yet one writes and one validates. That makes call sites misleading. I am renaming them to init, addPadding and padCount. The same cleanup is happening elsewhere, for example in DigestRandomGenerator and GenerationParams.

The method bodies stay the same, so only the names change. The BlockPadding interface probably declares these methods, so it has to change with this class, along with every implementer and caller. I still need to check those. A test should pin down the documented behaviour under the new names. A 16-byte block with inOff 11 gets five bytes of value 5 and addPadding returns 5. With inOff at the end, addPadding writes nothing and returns 0. padCount returns the count addPadding produced, and throws CipherException on a badly formed block.